Search history can lose entries when several updates for the same page key run at once. Each update reads the stored list and writes it back, and a concurrent update, clear or remove can be overwritten. The first concurrent request for a page's live history list can also create two separate LiveData objects, so some observers never get updates. Every add, clear and remove should take effect without being lost, and each page key should always map to a single LiveData, whichever thread asks first.

Today `updateHistoryReal` builds a `SearchHistoryData`, calls `loadHistory` to get the current list, edits it and then writes it back. The existing comment says only the load is synchronized. Two updates on one `pageKey` can therefore both read the same old list, and the later write drops the other's word. `clearHistory` and `removeHistory` are also unsynchronized, so a clear or remove running during an update can be undone when the update writes its stale list. `getLiveHisList` does a check-then-put on `mHisMap` with no lock. It is reached from the Async thread and from callers, so two threads can each see null and each put their own `MutableLiveData`.

My plan is to make `updateHistoryReal`, `clearHistory`, `removeHistory` and `getLiveHisList` synchronized on the manager instance. Swapping `mHisMap` for a concurrent map would only fix the LiveData case, not the read-modify-write on stored history. A per-key lock adds bookkeeping for a small, infrequent workload. If `loadHistory` is already a synchronized instance method, as the comment suggests, it uses the same monitor. Because Java monitors are reentrant, calling it from inside `updateHistoryReal` is fine, and the same holds if the update path reaches `getLiveHisList`. One thing still needs a look: whether anything inside these locked methods synchronously calls observer code that could call back into the manager from another thread and deadlock. Posting to LiveData should not do that. I also update the two comments so they describe the locking correctly, and empty search keys still return early.

A test should start many threads adding distinct words to one `pageKey` and check that all of them, up to the save limit, end up in the stored list. It should also run a clear alongside adds and check the final state matches some serial order. Finally, it should call `getLiveHisList` at the same time from several threads and assert that all of them get the same instance.